In the JewelleryCalculatorActivity test, the calculate helper writes the fully qualified android.view.View inline instead of importing it. Several sibling finance-tool tests do the same. That is noisy and inconsistent with the file's other imported types. Tidy it so the tests read cleanly, with no change in behaviour.

In JewelleryCalculatorActivityTest, the calculate helper looks up tvCalculate through findViewById<android.view.View>, then performs a click and idles. EditText and TextView are already imported at the top of the file. The same inline qualification appears in the tap helpers of CalculatorActivityTest, LoanEmiActivityTest and AgeAndDateCalculatorActivityTest, and in FuelCalculatorActivityTest's calculate, pick and ivStart click. CurrencySearchActivityTest already imports View but still casts to android.view.ViewGroup inline.

I'll add an import of android.view.View to each of these test files and use the short name in the helpers. In CurrencySearchActivityTest I'll import ViewGroup instead. This is a naming cleanup only: the same view IDs are clicked and the same assertions run, so the tests should pass exactly as before. I'll check that no file already has a conflicting View import or an unused one left behind.